After terminating or holding a user, the app shows "User Terminated Sucessfully" or "Hold Sucessfully" for any response it can parse, even when the server reports a status other than SUCCESS. Admins are told an action worked when it may not have. The success toast should appear only when the server status is SUCCESS. On a failed status the dialogs should still close and the terminate flow should still navigate as it does now. Only the false success message should go away.

In both response handlers of `TerminateOrHoldClickListener`, the toast is unconditional once the response parses. The comments say so plainly: the toast, the two dialog dismissals and, for terminate, the delayed navigation run whatever the status. The hold handler already has a block ending in `Application.getContactsFromServer.getContacts()` and `UserManagementMobileNew.callReloadListAdmin`, which is probably gated on the status. The toast sits after that block, so it fires on failure too.

My fix gates only the toast on a case-insensitive comparison with "SUCCESS". In the terminate handler I check `fragment.firstName`, and in the hold handler `fragment.memberRole`. Those names are unclear for a status holder, so I still need to confirm that each field is assigned the response status earlier in its own handler. If they are not, the toast could be suppressed or shown wrongly.

I keep the dismissals of `addUserDialog` and `addDialog` outside the condition. Gating the whole tail would leave dialogs open on failure. I also leave the toast where it is, not inside the existing hold block, so the two handlers stay parallel. I update the comments so they no longer claim the toast follows any parseable response.

One edge case: if the status field is null, `equalsIgnoreCase` throws. That exception would land in the catch below and skip the dismissals, so it is worth checking how the field is initialised.

Tests should cover four cases. A SUCCESS response shows the toast. A lower-case "success" also shows it. A non-SUCCESS response shows no toast. In every case both dialogs are still dismissed, and the terminate navigation still runs.